Three problems on the hotel details screen. First, tapping a product row opens the booking pop before that product's details load. Until they load, the buy button still carries the previously viewed product, so a quick tap can start a purchase for the wrong item. Second, if the seller details request fails on the network, nothing happens and the user gets no hint why the page is empty. Third, when a hotel has no score, the details fail to fill in. Wanted: the buy button is not tied to a stale product, a network failure shows the usual no-connection message, and an empty score shows zero stars while the rest of the page fills in normally.

In `onBackActivity`, a `ComProduct` row shows the pop right away and then calls `getWebGoodsDetails`. The existing comment says it: until the response arrives, the pop shows the last product's fields and `mPop_Tv_buy` still has that product's tag. Any handler that reads the buy button's tag would act on the old product. I'll clear the tag with `setTag(null)` just before requesting the new details, and presumably the response path sets the tag again. The old fields still show briefly. Clearing all of them would take more code for little gain, and the tag is what drives the action. I still need to check that the buy click handler copes with a null tag rather than casting it blindly.

In the seller details request, the `ErrorListener` is empty. I'll show a toast with `Tools.showToast(Tools.getString(R.string.net_no_wifi), false)`. That resource is probably used elsewhere for the same situation, which keeps the wording consistent and needs no new string. The comment describing network errors gets updated to match. Responses where ret is not 1 still show nothing; I'm only changing the transport-error path.

The score is parsed with `Float.parseFloat(scoreStar)` without any guard. An empty or null score throws, and every field after it (the rating bar, total sales, and so on) stays unset. I'll treat `Tools.isEmpty(scoreStar)` as 0f. I'm not wrapping this in a try/catch: other non-numeric text still throws, and the comment will say so honestly instead of hiding it. I'm assuming `Tools.isEmpty` handles null.

Tests should pin down three things. An empty score gives a 0 rating and the sales text still gets set. A Volley error produces the toast. The buy tag is null between opening the pop and the details arriving.